If a user opens an outlet's menu and backs out before the menu finishes loading, the late answer still gets handled by a menu screen that is no longer shown. This can crash or disturb the places screen. Backing out early should be harmless, leaving the user on the outlets list with no menu left behind.

The menu fragment sends a Volley request for the menu. Its onResponse listener immediately starts parsing the JSON with Gson and then works on the fragment's views and its activity. If the user presses back while the request is still in flight, the answer arrives after the fragment has been detached. Anything in that path that needs getActivity() or the views can then fail. I'll put an isAdded() check at the top of onResponse and drop the answer if the fragment is gone. I prefer this to cancelling the request on detach because it is one local line and covers every way of leaving the screen. The error listener probably needs the same look. Separately, mAllButtons is filled again every time the view is created, so a fragment that comes back from the back stack keeps piling up stale buttons. I'll clear the list before adding footerCheckout.

The test should hold the menu request until after the user has gone back, then release it. It should check that no Menu fragment remains and that the Outlets fragment is still added. I'll also cover the outlets screen opened with a null place: the not-served message should read "this place" instead of throwing.